Several Android-side Java classes compare booleans against true, for example checks of IsLive(), shouldSlideDown and m_isDoneLoading on the web view plugins. This is noisy and reads as if the values might be something other than booleans. The conditions should test the booleans directly, with behaviour unchanged.

In the JavaScript evaluation methods of AndroidUIBinding, the code guards calls with `webViewPlugins[index].IsLive() == true`. The polling loop bails out on `shouldSlideDown == true`, and the second method checks `m_isDoneLoading == true && IsLive() == true`. All of these are primitive boolean results, so comparing to true adds nothing. It is the kind of redundancy linters flag and readers stumble over. Dropping the comparison gives the same truth table and keeps the short-circuit order of the `&&`, so m_isDoneLoading is still tested before IsLive(). The null check on the plugin slot stays first.

The same pattern appears in WebViewPlugin's URL parameter handling, where containsKey checks follow a null guard, and in AndroidCubeData's purchase request result, so I'm cleaning those up together for consistency. I'm not restructuring any logic here. No new test is needed beyond confirming the project still builds and the web view JS paths behave as before.